The live-push driver view does not compile. Its three scheduled jobs, a live-duration clock, a network-quality indicator and the auto-hide of the "someone joined" notice, are created from classes named `VideoPushDriver$1`, `$2` and `$3`, and nothing in the source defines them. Because of this the module cannot build, and a streamer gets no elapsed-time display, no upload-speed indicator, and no way to dismiss the join notice. The wanted behaviour is a clock that ticks every second, a good/laggy/poor network icon refreshed every two seconds, and a join notice that hides itself.

The driver keeps three `Runnable` fields: `timeRunnable`, `netRunnable` and `hideJoinRunnable`. Each is built with `new VideoPushDriver$1(this)`, `$2` or `$3`. I can't tell where those names come from, and they probably don't resolve to any class the compiler can build against. The fields are declared but their bodies don't exist, so the file fails to compile and the three behaviours have no implementation. The rest of the class still relies on them: `hideJoinRunnable` sits right after the join-notice logic, and the time and speed runnables presumably get posted when pushing starts. Those call sites still need a look, but I expect them to keep working once the fields hold real runnables.

I'll write three private static nested classes that take the driver in their constructor: one for live time, one for net speed, one for hiding the join notice. That keeps the field initialisers as simple as they are now, and the reference to the outer view stays explicit. Anonymous inner classes would also work. Named ones read better in stack traces and make it obvious which state each task touches. A static nested class can still read and write the driver's private fields, so `liveTime`, `startTime`, `lastTxBytes`, `netSpeed`, `viewHelper` and `handler` don't need to change visibility.

The time task sets `liveTime` to now minus `startTime`, writes `DateUtils.formatSeconds` of the whole seconds into `VideoPush_StartTime`, and reposts itself after 1000 ms. That needs a new import of `com.norbenia.projectframe.util.DateUtils`. I should confirm `formatSeconds(int)` exists with that signature. The speed task reads `TrafficStats.getUidTxBytes(Process.myUid())` and divides the delta by 2 and then by 1024 to get KB/s over its 2000 ms repost interval. It picks good at 80 or above, laggy strictly between 50 and 80, and poor otherwise, so exactly 50 counts as poor. I still need to check that `TrafficStats` and `Process` are imported in this file. The hide task just sets `joinRoomTv` invisible.

There are a few edge cases. If `lastTxBytes` starts at 0, the first speed tick reports a huge value and shows "good", so I should check where it gets seeded before the first post. `getUidTxBytes` can return `UNSUPPORTED` on some devices, which would produce nonsense deltas. Both repeating tasks repost forever, so whatever stops the push must call `removeCallbacks` for them. Otherwise the handler keeps the view alive after it is detached.

Tests should pin down a few things. The icon choice at 49, 50, 51, 79 and 80 KB/s. The clock text for a known `startTime` offset. That each repeating task reposts with 1000 ms and 2000 ms respectively. And that running the hide task leaves `joinRoomTv` invisible.